The generated binding classes, starting with SwitchRowBinding2, cast every result of ViewBindings.findChildViewById to the declared view type even though the helper already returns the type of the variable it is assigned to. This is noisy, repeated boilerplate in every bind method. The lookups should read cleanly, with no redundant casts, while binding behaviour, including the missing-id reporting, stays exactly the same.

In SwitchRowBinding2.bind, each child (the Switch, the two RelativeLayouts, the two TextViews) is fetched with ViewBindings.findChildViewById and then explicitly cast, for example to (Switch) or (RelativeLayout). I take the helper to be generic and to infer its return type from the assignment target, so these casts add nothing. The type check does not go away when they are dropped. The compiler still emits a checked cast where the generic result is assigned, so a view of the wrong type still fails at the same point. That matters for shared ids like R.id.R, which PickerListBinding treats as a NetRequestButton and WheelDialogBinding as a Button, and the comments there about the cast throwing stay accurate. Nested bindings such as ControlPanelBinding.bind and the labelled break missingId flow are left alone.

The same cleanup belongs in the sibling bindings (PickerListBinding, TwoLabelBinding2, WheelDialogBinding, ProfileFormBinding and the others) so the generated style stays consistent. A test should bind each layout and check that every field is non-null and correctly typed, and that removing one child still reports the first missing id.